The recommended-column strip and the recommended-live header both build column tiles the same way. Each has its own copy of the name label: 13sp, one line, ellipsized at the end, centred, coloured night_999999 in night mode and text_color_333 otherwise. Each also has its own copy of the tap handler that opens SubscribeColumnDetailActivity with the "columnId" and "column" extras. Because these copies are maintained separately, they can drift apart without anyone noticing. Both places should share one definition of the label styling and one of the open action, so that column tiles look and behave the same wherever they appear.

Today RecommendColumnAdapter builds each tile's name TextView inline in onCreateViewHolder. It sets text size 13, max one line, end ellipsis, centre gravity, and a colour chosen from ReaderApplication's nightMode flag. In onBindViewHolder it attaches an anonymous click listener that starts SubscribeColumnDetailActivity with columnId and the Column itself. RecommendLiveHeaderView's tile builder carries the same styling and the same intent code. Nothing is broken yet, but any change to the look or to the extras has to be made twice.

I'll move both pieces into RecommendLiveHeaderView as public static helpers. columnNameView(Context) returns the styled label, and columnOpener(Context, Column) returns the listener. The header's tile builder calls them, and the adapter calls them too. The adapter then no longer needs Intent, TextUtils, ReaderApplication or SubscribeColumnDetailActivity. It still sets the layout params itself, because those differ between the two call sites. The header adds the label with default params, while the adapter uses MATCH_PARENT width and WRAP_CONTENT height. Only the styling is shared.

I could put the helpers in a new utility class, but the header already holds this code and already imports everything it needs. Keeping them there is the smaller move. It does make the adapter depend on a view class, which is acceptable for now. The night-mode colour is still read once, when the view is created, so a tile made before a mode switch keeps its old colour, exactly as it does today. Building the listener in onBindViewHolder still creates one listener per bind, which is unchanged. A test should check that tapping a tile from either place starts SubscribeColumnDetailActivity with the same columnId and column extras. It should also check that the name label has the same size, single line, ellipsis and day/night colour in both places.